On the address edit screen, the saved address loads from the server after the screen opens. If the user leaves before that answer arrives, the form stays empty on return. Leaving can mean switching away so the screen stops, or opening the province picker. The user then sees blank fields instead of their saved name and city, and may overwrite the address with incomplete data. The loaded address should always reach the form once the user is back on the screen, however long the server takes.

The existing test in UserAddressFragmentTest covers the case where the address arrives while the screen is in the foreground: it opens AddressUpdActivity, waits for the data and saves it. When the answer lands while the activity is stopped, or while UserAddressFragment is covered by the province picker (the class named muapf, whose meaning is unclear), the answer is probably applied at a bad moment. Either the callback is skipped because the fragment is not resumed, or it writes into a view that is torn down and rebuilt later, so the rebuilt form shows nothing. I need to confirm which it is in the fragment's load path.

The fix should hold the loaded address, exposed through getAds(), and fill the fields whenever the fragment's view is (re)created or resumed. The alternative of re-requesting on every return would mean a second round trip. The first answer would also be thrown away while the user watches an empty form again. Keeping the result and binding it late also handles the answer arriving after the view is already back, which must still fill the form directly.

The test needs the server to be slow in a controlled way. Holding the lock on server.store keeps it from answering. For the first case I build the activity and set it up, then pause and stop it while the lock is held. After releasing the lock I start and resume, and check that the name field reads "Carol Park". For the second case I open the province picker under the lock, idle the main looper for a second, and assert the picker is on top. Then I release, go back, wait for UserAddressFragment with data, and check both name and city ("Bandung").